The licence info screen takes each result from the licensing library and applies it to the screen right inside the library's callback. That callback probably doesn't run on the UI thread, so the expiry text or the expired-licence dialog may not appear reliably. The result should reach the screen on the UI thread.

Today LicenseInfoListener implements the library's callback interface, which is named just j. In each of a(), b() and c() it checks isFinishing() and then calls mActivity.displayLicenseResult directly, passing true, false and true respectively. The library probably invokes these methods from a worker thread. Updating expireText or showing a dialog from there is the likely cause of the unreliable display.

I'll route each callback through a static LicenseInfo.postResult(activity, flag) that hands the work to the main thread, probably as a LicenseStatusUpdater run. This mirrors GameActivity.postLicenseResult, which GameLicenseListener gets in the same change, so the two listeners stay parallel. It also keeps the threading in one place rather than in every caller. The true/false/true mapping and the isFinishing() guard stay as they are. I'll also switch the interface to its readable name, LicenseCheckerCallback, while keeping the method names a, b and c. One edge case still needs a look: the activity may finish between the post and the run. A test should call new LicenseInfoListener(info).b(), idle the main looper, and expect the "Expired License" dialog.